Many Compose previews call `LiskovTheme` with different argument names (`variant`, `theme`, `themeModifier`, `brand`) and different enum types for the INSIDER look. They should all use the theme's one real parameter, `errorInfo` with `ThemeVariant.INSIDER`, so previews build and render the same way.

In this file, three previews wrap `EventDetails` in `LiskovTheme(variant = ThemeVariant.INSIDER)`: the featured-trailer preview, the default one and the no-description one. Elsewhere the same call uses other names and types, such as `theme =`, `themeModifier = ThemeModifier.INSIDER`, `brand = ErrorInfo.INSIDER` and `variant = ChipComposables.INSIDER`. A Kotlin named argument must match the declared parameter exactly. So most of these calls probably do not match `LiskovTheme`'s signature, which I take to expect `errorInfo` of type `ThemeVariant`. Why the parameter is called `errorInfo` is unclear, but call sites have to use that name.

I will keep the signature and align every caller to `errorInfo = ThemeVariant.INSIDER`. Renaming the parameter instead would touch the shared theme API. In this file only the argument name changes, because `ThemeVariant` is already in use. In some other files, `app.ui.theme.ThemeVariant` has to be imported, and the `ThemeModifier` or `ChipComposables` imports that are no longer used should go. The check that matters is that every preview compiles and renders with the INSIDER theme. Any remaining callers also still need a look.